The base fragment for key and door-opening screens does not build against the app as it stands. It pulls its resource class from the Baidu navigation SDK instead of the app's own. Its shake tip sound points at a layout dimension rather than a sound file, so no proper tip can play. The reward, discount and door-log requests are written against a helper API that no longer matches how the helper is used elsewhere. The fragment should compile, play the app's shake sound when tip sounds are on, and send the same requests through the shared helper.

Right now the fragment imports `com.baidu.navisdk.R`. That means every resource lookup in it resolves against the navigation SDK's resources, not the app's. The clearest symptom is in `playTips`: it passes `R.dimen.nsdk_indicator_corner_radius` to `MediaPlayer.create`. That is a dimension id, not a raw audio resource, so the gate on `FlowConsts.miaodoushengyin` guards a call that cannot produce the shake sound. The fix is to import `norrira.com.cn.hopsca.activity.R`, which is the class the new personal-centre activities already use, and point the player at `R.raw.shake`. I still need to confirm that a raw resource with that name exists in the app module.

The four network methods share one pattern: `showRedBaoDialog`, `zhxq_UpdateUserDiscount`, `eltavex` and `eltavexFailure`. Each one does `final HttpHelper http = HttpHelper.getInstances(context)` and then `http.initParams(...)`. Elsewhere in the project, `getInstances` is used as if it returns the ajax client and `initParams` is called statically on `HttpHelper`. KmgmActivity and the new coupon activities all chain `HttpHelper.getInstances(this).send(...)` with `HttpHelper.initParams(this, ...)`. So the declared type here is probably wrong. I will type the local as `NorriRaAjaxHttp`, which needs its own import next to the existing `HttpWayMode` import. I will also call `initParams` through the class rather than through the instance.

I could inline the whole call the way KmgmActivity does and drop the local variable. Keeping the local is the smaller edit, though, and leaves the callback bodies untouched. Casting the result back to `HttpHelper` would only hide the mismatch. Calling a static method through an instance reference would compile only if the declared type had it, and it reads as if it depended on instance state. Calling it through `HttpHelper` says what it is.

Nothing about the requests themselves should move. The endpoints stay as `FlowConsts.zhxq_RandDiscount`, `zhxq_UpdateUserDiscount`, `zhxq_UpdateEltavexUserLog` and `zhxq_UpdateEltavexLog`. The parameter pairs keep the same keys and values, the method stays POST, and the callbacks are unchanged. `zhxq_UpdateUserDiscount` still reads the `DiscountId` from `this.result`. As its comment says, it therefore depends on `showRedBaoDialog` having completed first. I am not touching that ordering. KmgmActivity is also being adjusted to call `setContext` before `setUid` on its door fragment, which probably relates to this base class. I should check what `setUid` does with the context before assuming the order matters here.

Other references to `R` in this file now resolve against the app's resource class. Any layout, string or id the fragment uses must exist there under the same name, or the build will fail. I need to sweep the rest of the class for `R.` usages and check each one. Subclasses that relied on the SDK's `R` through this fragment would need the same treatment.

The first thing to verify is that the module compiles with the SDK import gone. Beyond that, a test should check that `playTips` plays the shake resource only when `FlowConsts.miaodoushengyin` is true and does nothing when it is false. For the four request methods, a test with a stubbed client should assert that each one posts to its expected `FlowConsts` endpoint with exactly the key/value pairs it builds today, including `FlagOpen`, `Catego`, `Account` and `Msg` where they apply. For `zhxq_UpdateUserDiscount`, the test should also check that the `DiscountId` comes from the result stored by the preceding `showRedBaoDialog`.